Several places in the touch-target search compare view visibility against bare integers: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. This happens both in the general child walk and in the scrolling-grid special case. A reader has to know Android's visibility values by heart to follow the logic, and one spot needs a comment just to explain that 8 means GONE. The same habit shows up across other views and pages in the project. The comparisons should use the named View visibility values instead, so the hit-testing conditions read plainly. Behaviour must stay exactly the same.

The helper walks a ViewGroup's children from last to first, looking for the touch target. It skips a child whose visibility is 8, or whose global visible rect does not contain the point, or which is not shown. In the second walk, a child is also rejected when its visibility is 4 or its alpha is zero, and a child that is not 8 is checked twice. For the ScrollingGrid case, the grid is only considered when it is not dragging, not settling, and its visibility equals 0. A grid item counts only if its visibility is 0, it is attached, its position is interactive, and it lies within the scrolled point. None of these numbers says what it means without outside knowledge. The comment "8 is View.GONE" is the only hint in the code.

Nothing is broken in behaviour here. The need is readability and consistency, because the same literals appear in the first-run hello view, the customize page and the classic home view, and those are being cleaned up together. The fix is to replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so every comparison keeps its current truth table. I am not rewriting the conditions themselves. The duplicated GONE check in the second walk could be merged, and the two grid passes repeat the same guard, but collapsing them goes beyond a pure rename. I would rather leave the structure alone and keep this change easy to check by eye.

Two edge cases need care. First, the "!= 8" checks must become "!= View.GONE" and not "== View.VISIBLE". INVISIBLE children pass the visibility check in the first walk today, and they must keep passing it. Second, in the grid item check, "!= 0" must stay an inequality against VISIBLE, so that both GONE and INVISIBLE items are still excluded. The "8 is View.GONE" comment becomes redundant once the constant is spelled out. In the other files, similar comments still need a look to decide whether they stay.

A test should pin down unchanged hit-testing. A GONE child is skipped, and an INVISIBLE child is skipped in the second walk and by the first. A grid that is visible and idle lets an interactive visible item win, while a non-visible item under the point does not.